The ad activity for the Admob full-screen interstitial is hard to read and review because it is full of bare numbers: an SDK level, an orientation code, visibility values, a key code and a packed system UI flag value. A reader cannot tell at a glance that it locks to portrait except on one Android release, hides views, swallows the back key, or what "immersive" mode it asks for. Sibling classes in the app are getting the same treatment. The wanted outcome is the same runtime behaviour, expressed with the platform's own named values, so the intent is obvious and mistakes are easier to spot.

Right now DIYAdmobActivity's onCreate checks Build.VERSION.SDK_INT against 26 and, if it differs, calls setRequestedOrientation(1). It then hides the scroll view and the close button with setVisibility(8), and only shows the close button later through AdmobShowCloseTask after the delay. onKeyDown returns true for key code 4, which is how the back key gets swallowed, and hideSystemUi passes 5894 straight to setSystemUiVisibility. None of these numbers is wrong. The problem is purely that they hide intent, and the comments like "Immersive full screen" are the only hint of what 5894 means.

My plan is to replace each literal with the framework constant it stands for: Build.VERSION_CODES.O for 26, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for 1, View.GONE for 8, KeyEvent.KEYCODE_BACK for 4. For 5894 I want the OR of the individual View.SYSTEM_UI_FLAG_* bits rather than a single named constant, because no single one exists. I checked the bits: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY add up to exactly 0x1706, which is 5894, so nothing about the window changes. This needs imports for ActivityInfo and View. I deliberately keep the condition as "not equal to O" instead of reshaping it; whatever the reason for skipping the orientation lock on that one release, changing it is out of scope for a readability pass. The same substitutions are being made in DIYFacebookActivity and a few notice and billing helpers, so the style stays consistent across the package.

Since this is meant to be behaviour-preserving, a test should pin down that the composed system UI flags still equal 5894, that the requested orientation is portrait on releases other than O, that the scroll view and close button start as GONE, and that onKeyDown returns true for the back key while other keys still go to the superclass.